Two utility paths mishandle edge cases. A guess-goods reply whose goodsGuess object is empty should parse to an empty goods list, not fail or give null. Text written to an app file and read back should survive unchanged, including Chinese characters, not only plain ASCII. Both matter because real server replies and user-facing text hit these cases.

The utils test covers the guess-list parser only with a populated goodsGuess and the file round trip only with "hello". That leaves two gaps. An empty goodsGuess object in the reply probably yields a null or missing list in getGuessGoodListRespBean, so callers that iterate it would break. FileUtil.write and read may go through a default or byte-per-char conversion that corrupts multibyte text, which an ASCII-only string never exposes. I want the parser to return an empty list in that case, and both write and read to use one explicit encoding, probably UTF-8, so non-ASCII text survives. The exact cause in each method still needs a look before I change it.

The tests should pin both outcomes. getCouponGoodBeanList() should be non-null and isEmpty() for the empty object, and "hello 你好" should read back exactly. The existing cases must keep passing: the populated parse, and read of a missing file returning "". Related fixes elsewhere guard other empty-list paths, such as the union-list index in MainActivity, so I'll keep this consistent with them.